The tile map's query methods have names that say nothing about the game, and two of them are actively misleading. Methods named after the number eleven or the number one hide that these values mark holes, floors and edges. The width and height getters are swapped: the one called "width" returns the pixel height, and the other way round. The jump and dash range checks, and the exit-taking entry point, are also named vaguely. I want every name to say what it means in game terms, with callers updated to match and no change in behaviour, so the movement and camera code reads correctly.

Today TileMap answers terrain questions with a handful of byte comparisons. isTileEleven and isExactEleven test for an attribute of exactly 11. isAtLeastEleven tests for 11 or more. isAboveEleven and isAboveElevenAt test for more than 11. isOne tests for 1. The callers show what these values mean. Sprites move onto tiles where isAboveElevenAt holds, FireBoss picks spawn points with it, and SpriteBase checks for standing over an exact 11. So a value above 11 is walkable floor, 11 is a hole, and 1 is an edge. isInRange and isBelowRange are really reachability rules. The first allows a target of 11 or more within two levels of the current one, or anything when the current level is 0. The second allows a target of 11 or more that is at most one level above the current one. Those read as jump and dash limits.

The real hazard is the pair getWidthOrMax and getHeightOrMax. When the flag is true, getWidthOrMax returns pixelHeight and getHeightOrMax returns pixelWidth. The camera code in SpriteManager already calls getHeightOrMax(true) and compares the result against 240 to decide horizontal scrolling, so the behaviour is right only because the names are crossed twice. Anyone who trusts the names will break the camera. Fixing the bodies would mean touching logic. Renaming the methods to what they actually return, getHeight and getWidth, keeps behaviour identical and removes the trap. At each call site I swap the call so it still receives the same dimension.

For the terrain predicates I use floor, hole and edge vocabulary: isFloor, isFloorAt, isHole, isHoleAt, isFloorOrHoleAt and isEdge. The jump and dash checks become canJumpTo and canDashTo. onTap does not handle a tap; it works out the player's cell and ends up entering a region, so I name it takeExit, and the private handleRegionTap becomes enterRegionAt. I keep the ">= 11" and "> 11" tests distinct. isFloorOrHoleAt must stay inclusive of 11 and isFloor must stay exclusive, so that holes are still reachable as jump targets but are never treated as standable floor.

I considered adding named constants for 11 and 1 and leaving the method names alone. That still leaves call sites reading as magic comparisons, and it does nothing for the swapped dimension getters. Renaming the methods is the smaller, behaviour-neutral step.

Every caller has to move with the rename: SpriteBase's hole and move checks, EnemyActor's path and step checks, FireBoss's spawn search, the player's sidestep, and SpriteManager's camera clamp. Those files are getting matching semantic renames of their own, such as takeHit, tryBlock and the guard and attack state bands, so the whole set reads consistently. Whoever calls takeExit, canJumpTo and canDashTo probably lives in files I still need to check, and all of them must be updated or the build fails. That failure is the useful part: a rename cannot silently miss a caller.

A test should pin down that nothing changes in behaviour. getWidth(true) should return pixelWidth and getHeight(true) should return pixelHeight. isHole should accept only 11, isFloor only values above 11, and isFloorOrHoleAt 11 and up. canJumpTo should accept any target when the current level is 0, and otherwise accept only targets of 11 or more within two levels. canDashTo should reject targets more than one level up. The camera should also still scroll horizontally only on maps wider than 240 pixels.